In the coroutine class for admin requests, the login constructor sits in the middle of the admin-action constructors, between the shift CSV export and the person update of Osoby. That makes the list harder to scan and maintain. The admin actions should read as one block, with login set apart at the end. Behaviour must not change.

Each secondary constructor of AdminRequestCoroutine wraps one suspend call in a lambda and hands it to the private primary constructor. invoke() then runs that lambda. The constructors are exportShiftsCsv, then login, then updatePerson. The login constructor takes the MainViewModel, name, email, password, an unused completion continuation and an unused kind Int. Its purpose differs from the data actions around it. Because it sits between them, the updatePerson constructor, with its note about SaveActionRunnable kind 1, is split off from the other admin actions.

I'll move the login constructor below the updatePerson one, leaving its signature, its @Suppress annotations and its lambda exactly as they are. I considered a fuller regrouping or merging constructors, but reordering is the smallest step and keeps every call site working. Kotlin resolves constructor overloads by parameter types, not by where they are declared, and the login signature shares no shape with updatePerson's, so resolution stays the same. A test only needs to show that each constructor still runs its own call through invoke(), with login still reaching login(viewModel, name, email, password).